Two media lookups return the wrong rows. Looking up a medium by its id only finds items that are already in the trash, so live media cannot be fetched by key. The sorted media listing must instead return private items that have been deleted, oldest deletion first, so that view shows the right entries in the right order.

At present, getMediumByKey filters on deleted_ts != 0, so it only matches trashed rows. It also puts COLLATE NOCASE on a numeric id comparison, where the collation does nothing. I am flipping the filter to deleted_ts = 0 and dropping the collation, so a key lookup returns the live medium or null. getAllMediaSorted currently returns non-deleted, non-private media by last_modified descending, which duplicates the plain gallery listing. It needs to return rows where both is_private and deleted_ts are non-zero, ordered by deleted_ts ascending so the earliest deletions come first.

Because this reverses what getAllMediaSorted returns, every caller probably needs a check. Any screen that relied on it for the normal gallery would suddenly show only deleted private items. Tests should cover both queries. getMediumByKey should return a live row and return null for a trashed one. getAllMediaSorted should leave out public or non-deleted rows and order the rest by deleted_ts.